After a successful online login, the app freezes for about ten seconds before the dashboard becomes usable, because the UI thread is blocked waiting to start the periodic sync. The sync should still begin about ten seconds after login, but the interface must stay responsive meanwhile.

Right now LoginFragment, after going to DashboardActivity_ and setting the logged-in and sync flags, calls Thread.sleep(10000) on the calling thread and only then app.startPeriodicService(). That runs on the UI thread, so the whole screen hangs for ten seconds. I keep the ten-second delay but move it into a Handler.postDelayed on the main looper, with a Runnable that starts the periodic service. A background thread or an AlarmManager alarm would also avoid the hang, but a posted runnable is the smallest change that keeps the timing and the thread where startPeriodicService already ran. One edge case is a logout within those ten seconds, which would still fire the post. That probably needs a look later, and I am not trying to fix it here.

The tests need to follow. Under Robolectric the delayed runnable only runs once the main looper is advanced. So in this sync test's scheduledSync helper, before I fetch the next started service, I idle the main looper by ten seconds using ShadowLooper.idleMainLooper with TimeUnit. The DashboardTest disconnect test needs the same step. LoginTest should pin down that reaching the dashboard takes well under the old sleep.